The detection animation callbacks reach the fragment's view model through a dozen one-off accessors such as getViewModelOnThirdStep and getViewModelForThirdTitle. Each of them only returns the same view model, which makes the step chain hard to read and maintain. The aim is a single, plain way to get it, with no change in behaviour.

In WifiDetectionFragment, each per-step accessor is a one-line method that returns getViewModel(). The third-step callback checks getViewModelOnThirdStep() for null and then sets summaryText and titleText through two other aliases. They are all the same object, so the aliases add nothing but noise. I want DetectionThirdStepCallback to call getViewModel() directly for the null guard and for both field writes. The early return when the view model is gone stays as it is. So do the index increment between the two sets and the animateImage call with 1300L chaining to DetectionWaitCallback.

Going through getViewModel() is better than merging the aliases into one new helper, because it is the method the aliases already wrap. The start and second-step callbacks need the same treatment before the aliases can be deleted from the fragment. Other fragments with similar wrappers, such as the speed-test handler and the check-steps helpers, are probably worth cleaning up alongside. A test should confirm that summary and title advance through the titles as before, and that nothing is written once the view model is null.